The picker's selection settings are stored under single-letter fields (B, x, y, A, C, z), so none of the code that sets or reads them says what it means. Readers have to guess that one is the mode and another turns compression on. The fields should have descriptive names everywhere they are used, with behaviour left exactly as it is, so the picker code can be understood and maintained safely.

Each ImagePicker entry point builds a SelectionSpec through spec(max, mode) and then sets opaque fields. B holds the mode and x the compression switch, which spec() turns on by default. pickNotePictures sets y to ask for a backup copy. pickPictures overrides x with the caller's compress flag. pickPuzzlePictures sets A to PUZZLE_MAX_RATIO and C to the puzzle flag before it starts PuzzleImagePickerActivity. The activities read the same fields: mode checks against 4 and 8, y gates the Backup folder output, x gates compression, A is the ratio bound in isImageRatioExceeded, and z is read alongside it.

This is a plain rename with no logic change. B becomes mode, x compress, y keepBackup, A maxRatio, C forPuzzle and z limitRatio. A field rename has to reach every reader at the same time or the build breaks. So SelectionSpec, MatisseActivity and PuzzleImagePickerActivity, including the comment about the copied mode, change together, and I still need to check any other users of the spec. I leave the copied selectionMode quirk as it is and keep the result keys untouched. Existing picker flows serve as the test: compression, the backup paths, the puzzle ratio rejection and toolbar hiding for modes 4 and 8 should all behave exactly as before.